The student group list adapter for learning parameters is written against names nobody can follow: it extends RecyclerView.a_2, overrides methods called b and a, and calls helpers like O.i, a_2.a and a Glide chain of k(), b_5, a_7 and a_8(r.a). It is probably out of step with the androidx RecyclerView API the file imports, so the list may not build or bind. I want the adapter to use the standard RecyclerView and Glide names and readable helpers, with exactly the same card titles, image sizing, placeholders and error handling as today.

Right now StudentGroupAdapter declares that it extends RecyclerView.a_2 and overrides b(ViewGroup, int) returning RecyclerView.x, b(RecyclerView.x, int), and a() returning items.size(). The file imports androidx.recyclerview.widget.RecyclerView, and whether those names line up with that class is unclear. If they don't, the @Override annotations fail to compile, or RecyclerView never calls these methods. The helper calls are just as hard to follow: a_2.a inflates the card layout, O.i(int) returns a string resource, O.b returns a dimension, O.i(context) starts an image request, and a_2.a(e, e) logs the caught exception.

The fix is to bring the class onto the real API. It will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. I considered moving to the generic Adapter<StudentGroupViewHolder>, which would remove the cast in onBindViewHolder. LeaveHistoryAdapter is getting Adapter<RecyclerView.ViewHolder> instead. For this class I'm keeping the raw type and the existing cast so the change stays a rename with no behaviour change. Tightening the generics can happen separately.

For the helpers I'm routing through names that say what they do. BindingUtils.getString and getDimension replace O.i and O.b, and BindingUtils.with replaces O.i(context). GeneratedOutlineSupport.inflate and logException replace the two a_2.a uses. The other adapters in this batch use the same pair, so the project reads consistently. The Glide chain maps one to one: a becomes load, b_6 becomes override with the dp_35 dimension for width and height, k becomes centerCrop, b_5 and a_7 become error and placeholder (both user_placeholder, as the comment says), a_8(r.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), a_9(true) becomes skipMemoryCache(true), and the last a becomes into. I'll check that centerCrop and DiskCacheStrategy.ALL really are the old meanings before I commit to them, since a wrong mapping would silently change how the images look or cache.

The title logic must not move. When not submitted, drafted gives last_drafted and otherwise last_submitted. When submitted, only drafted sets last_submitted, so the submitted-and-not-drafted case keeps whatever str held before. The whole bind stays inside the try/catch, so a failure still leaves that one row partly filled while the other rows bind. getItemCount still returns items.size(), so a null items list still throws there as it does now. I'm only changing names, not adding guards.

Outside this file, BindingUtils and GeneratedOutlineSupport need to exist with these exact signatures: getString(int), getDimension(int) returning something castable to int, with(Context) returning a Glide request manager, inflate(ViewGroup, int, ViewGroup, boolean), and logException(Throwable, Throwable). That still needs a look. Callers that construct this adapter or call its old short-named methods directly would also need updating, and the sibling adapters (LeaveHistoryAdapter, RateParticipantAdapter, StudentFileAdapter) are getting the same treatment.

A test should pin the title for each drafted/submitted combination, including the submitted-and-not-drafted case where str is left as it was. It should check that getItemCount matches items.size() and that onCreateViewHolder inflates card_learning_parameter_student_group into a StudentGroupViewHolder. It should also confirm that an exception thrown while binding one position is logged and does not stop other positions from binding. If the image loader can be stubbed, it's worth asserting the override size, the centre crop, the shared placeholder and error drawable, the disk strategy, and that the memory cache is skipped.